The layout code reaches the key-hash step through several alias names: applyPair, updateCompositeKeyHash, applyCompositeKeyHash, updateKeyHash, updateCompoundKeyHash, setCompositeKeyHash and applyKeyHash. These aliases do not behave like startGroupAndSet. Instead they treat the composer as a different composer type, record the hash as a remembered value, and then apply the setter. Layouts that take these paths can fail or end up with the wrong state. Every alias should behave exactly like startGroupAndSet, so the layout code gets one consistent behaviour whichever name it calls.

Today every alias forwards to a public helper, setKeyHash. That helper casts the composer to androidx.compose.runtime.Composer, calls updateRememberedValue(hash), and then calls apply(value, setter) with the setter cast to a Function2. This is a second, separate implementation of what startGroupAndSet already does. The composer that reaches these aliases is probably the project's own composer type, M0.p_2 (the name is unclear), and not the androidx interface, so the cast is likely to throw. Even when the cast succeeds, storing the hash through updateRememberedValue is a different operation from setting the composite key hash on the node. It probably writes an extra value into the remembered slots and so shifts whatever the layout remembers next.

I will drop setKeyHash and have each alias call startGroupAndSet directly. Each call casts the composer to M0.p_2 and the setter to w1.h_2, which are the parameter types startGroupAndSet expects. I could instead keep setKeyHash and rewrite its body to forward to startGroupAndSet. But then it would be a helper that adds nothing, and it would leave an easy place for the two behaviours to drift apart again. Having one source of truth is the point of the fix. The doc comment moves onto the alias group and simply says these are alternate names for startGroupAndSet.

The casts still fail loudly if a caller passes some other composer or setter type, and I think that is preferable to silently doing the wrong thing. Other callers of setKeyHash, if any exist, still need a look before I delete it. A test should call each alias with a real composer and setter. It should check that no cast fails, and that the node and slot state end up identical to a direct startGroupAndSet call with the same arguments.